The content in this screen is anchored to the wrong edges. The full-screen box pins its child to the top. The clickable column pushes its children to the end edge. The icon container and the confirm and "later" buttons pin their contents to the top-start. The result is a dialog-like card that hugs the top of the screen, with its icon, text and button labels visibly off-centre. The screen should be centred: the main box, the column's children, the icon, and each button's label. Related screens need the same fix so rows line up vertically.

In ContentLambda, the outer box fills the screen, gets the theme background and uses symmetric padding of 24 and 32. Its measure policy comes from LayoutHelper.boxMeasurePolicy(Alignments.top, false), so whatever it holds is placed at the top rather than in the middle of the screen. Inside it, a clickable column padded by 24 with a ripple builds its ColumnPolicy with ComposeUtils.topArrangement and Alignments.end, so each child is flush against the end edge. The icon box, which is clipped and filled with ComposeFunctions.iconBackgroundColor, measures with a local `top` alignment. That same local is reused for the confirm button (the one that scales to 0.96 on press) and for the later button (0.95 on press). So the icon glyph and both button labels sit in a top corner of their containers.

The cause is plain alignment choices. Nothing is wrong with the padding or the sizing. The fix is to change the alignment arguments. The vertical arrangement of the column stays topArrangement, because items should still stack from the top inside the column. Only the cross-axis alignment moves to Alignments.CenterHorizontally. For the boxes I switch to Alignments.center.

The `top` local is shared by the icon box, the confirm box and the later box. I rename it to `center` and pass it to all three. That keeps the reuse intact, and the name no longer misdescribes what it holds. Creating separate locals would be pointless, because all three want the same centring. I could instead add a wrapper modifier, such as wrapContentSize, around the children. That is more indirect and leaves the policy saying top while the visuals say centre. Changing the policy itself is the simpler and more honest fix.

The outer box has fillMaxSize, so centring it moves the whole column to the vertical middle. On short screens, if the column is taller than the available height, centre alignment will overflow both top and bottom evenly instead of only the bottom. That needs a look if this content can grow, for example if it gains a scroll container. The propagateMinConstraints flag stays false in every boxMeasurePolicy call, so the children keep their own sizes. Centring still has room to act because the children are not forced to fill. The column is clickable across its whole width. Centring the children horizontally does not change the click target, since the modifier chain keeps padding followed by clickable.

The same mistake appears in sibling screens. In VaultHealthContent, a row's vertical alignment is Alignments.spaceBetween, which should be Alignments.centerVertically. In LegalInfoContent, the tabs row uses Alignments.top and should be centred. Those are part of the same alignment pass. Any other screens built the same way probably deserve a quick look too.

For testing, a UI test should render this screen at a known size. It should then check that the column's centre sits at the screen centre, within the padding, and that each column child's horizontal centre matches the column's. Inside the icon box and each button, the child's bounds should be centred within the parent's bounds. Screenshot tests of the screen and of the two sibling screens would pin down the row alignment.